TextFieldInvoker, the restartable composable lambda that re-invokes a text field on recomposition, types its modifier as a project-local Modifier2 and its input style as text.TextStyle2. These do not match the real Compose types that callers pass, which makes it awkward to call and keeps it out of line with sibling invokers. It should take the standard androidx.compose.ui Modifier and TextStyle.

TextFieldInvoker keeps every argument of the text field call as a final field. Its constructor copies them over so the lambda can replay the call when the runtime restarts it. Right now `modifier` is typed as profile.Modifier2 and `inputType` as text.TextStyle2. Those look like local aliases whose meaning is unclear, not the Compose types. The same cleanup is running through TextLayoutInvoker, LoginScreenRenderer, MultiModeLambda and ReturnFilterListComposable, so this class should match them.

I will swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, then retype the fields and constructor parameters. The `layout` field needs care. It is fully qualified as app.ui.style.TextStyle2, a different type, and it stays as it is, so I must not fold it into the new TextStyle. Parameter order and the flag ints stay the same. Callers that build this invoker, and whatever the invoke body passes these fields to, probably need checking so that the types line up. A compile check, plus a test that restarting recomposition passes the same modifier and style through, would pin this down.